The device screen can crash when the user leaves it while background work is still running. One case is the delayed reconnect after pairing, which fires about a second later. The other is the OTA update check, which runs on a worker thread and later looks up strings or checks the network through the fragment. Leaving the screen mid-pairing or mid-check should never crash the app.

After pairing, a Runnable posted on pairHandler with a 1200 ms delay calls bleController.onConnect(mBluetoothDevice.getAddress(), false). If the fragment is torn down before it runs, or either field is cleared, it throws a NullPointerException. Checking both fields inside run() is the smallest fix. I could remove pending callbacks when the view is destroyed, but I'd need to confirm where those fields get nulled first. The guard covers the crash either way. If either one is null, the reconnect is simply skipped.

The OTA check starts a new Thread that calls the fragment's getString() and requireContext() after network requests that may take a while. Once the fragment is detached, both throw IllegalStateException. Worse, requireContext() inside the catch block can throw from the error handler itself, which kills the thread. I'll take the application context on the main thread before starting the thread, while the fragment is surely attached, and use it for getString and NetworkUtil.isNetworkAvailable. It lives as long as the app, so it won't leak the activity. updateDialog.updateText is still called from the worker thread, so I should check how it touches its views. A test should detach the fragment while the check is pending and confirm there's no crash in either the success or the exception path. It should also let the reconnect delay expire with null fields.